The activity log row code has grown two helper shims that hold an action's icon together with its tint and build card colours from a raw colour value. They are meant to go away as the log row's rendering is reworked. Once nothing depends on them, the extra types and imports in this file are only clutter. The wanted result is a smaller helper file with only what the log row actually uses, and no visible change in the log.

Right now this file defines r32, a two-field holder for an action's icon (e) and its boxed tint (f), documented as the pair that ComposeUiHelpers.activityLogItem builds. It also defines ComposeUiHelpersPieces.cardColors, which takes a Long colour and a Composer and calls CardDefaults.cardColors with only containerColor set, converting through Color(containerColor.toULong()). These two are the only reason the file imports CardColors, CardDefaults and Color. The rest stays in place: th for Arrangement.Top, the path commands e52 and k52, and io1 returning Icons.Filled.AddCircle.

The rework of activityLogItem happens elsewhere, and it probably no longer builds the icon/tint pair or needs a card colour helper taking a raw Long. I will delete r32 and ComposeUiHelpersPieces outright along with their three imports, and not leave them in place as dead code. Leftover imports would only trigger warnings, and an unused pair type invites someone to keep using it. Before deleting, I still need to search the project for any remaining references to r32 or ComposeUiHelpersPieces.cardColors, since any caller would stop compiling. A useful check is that the activity log still shows each action's icon with the right tint and card background. That includes the CONTRIBUTION_ADDED case that uses io1.B().